The span-size helper for the shorts grid does not extend RecyclerView's GridLayoutManager span-size type. Its base class is an unclear internal type, and its entry method has an opaque name. A grid cannot use it directly, so mode 0 items (video tiles taking one column, everything else taking two) are not sized correctly. It should plug straight into a grid layout manager.

ItemSpanCalculator currently extends eu1 and overrides c(int). Its mode 0 branch casts the fragment to MainShortsFragment and reads getAdapter().getCurrentList2(). It returns 1 when the ItemData at position i wraps a MediaWrapper and 2 otherwise, including when the item is null. Because of the base class and the method name, a GridLayoutManager cannot call it as a span lookup. I want it to extend GridLayoutManager.SpanSizeLookup and override getSpanSize. A separate adapter is the alternative, but extending the real type is simpler. WrapLayoutCalculator is getting the same treatment, with getSpanSize delegating to getItemSpan. MainShortsFragment is changing along with this, so the branch should read the fragment's adapter property and call its getCurrentList().

The existing caveats remain: each branch casts without checking, the adapter is not null-checked, and i must be within the list. I keep those documented. I also need to confirm that MainShortsFragment's adapter field is accessible from this class. A test should pin down that a MediaWrapper item gets span 1 and that a null item, or any other type, gets span 2 in mode 0.